The composable dispatcher's recompose calls refer to screens by names and argument types that no longer match how those screens are declared. The budget branch passes a BudgetViewModel where the screen takes an IncomeViewModel. The verification and sale branches call showVerification and showSale. Point each branch at the real entry point so that recomposition restarts the intended screen.

In its switch on kind, the dispatcher checks the changed value, computes updated through w0.d_2.Z(changedBits | 1), and forwards the two saved arguments and the composer to one screen. Three branches target the wrong names. The first branch calls BudgetScreens.showBudget with a q2.D_2 and a BudgetViewModel, but that screen's entry point is showScreen, which takes a NavigationController, an IncomeViewModel and an app.runtime.Composer. Kind 28 calls SaleComposables.showVerification, but the composable it should restart is showSendStatus. Kind 29 and every other value, negative ones included, call showSale, which should be SaleScreen. The other restart classes in this change build their restarts the same way, calling the composable by its declared name with changed | 1, so I follow that pattern here and do not add wrappers under the old names.

The composer variable's static type is not directly related to app.runtime.Composer, so I cast it through Object. The first-branch comment still says these kinds expect a q2.D_2 first, but the call now casts to NavigationController, so that comment and the other kinds routed to this branch need a look. The argument order stays the same in all three calls. A test should recompose each kind once and check that it reaches the intended screen with bit 0 set in the changed flags, and that none of the casts throws.